In the calendar filter click listener, the field that says which filter action to run is called `t`. That name tells a reader nothing. It should have a clear name that matches the constructor parameter `type`, so the switch in `onFilterClick` reads clearly. Behaviour stays the same.

`CalendarFilterClickListener` stores three values from its constructor: an int, the `CourseCalendarHostFragment`, and an `ArrayList`. The fragment and list fields are already named `fragment` and `list`. The int goes into a public final field named `t`, even though the constructor parameter is called `type`. `onFilterClick` switches on it, and case 0 dismisses the fragment's `popupMenuDialog` and calls `showEditScheduleSheet`. The short name makes the switch harder to follow than it needs to be. I'll rename the field to `type`, which matches the parameter and the naming of the other fields, and update both the assignment and the switch.

I'm renaming the field itself rather than adding a comment or a local alias, because the name is the only thing that's wrong. The field is public, so I still need to search the project for other code that reads `.t` on this class and update it. This is a rename only, so nothing new needs a test. Any existing tests that check which branch runs for each type value should still pass as they are.